The amount dialog resets its input to a "0.00" display in three places: when the price/quantity mode toggles, on the 清零 key, and when the dialog is shown. Each spot goes through a throwaway local variable, which adds noise. Tidy these resets so the code reads plainly without changing behaviour.

In DailogAmount, three reset paths do the same thing. They clear str to an empty string, assign "0.00" to a local temp and then call setView(temp). These are the mode-switch listener that also sets isPrice, the 清零 branch of the keypad item click, and the end of the show sequence after sendRequest(). The temp local does nothing beyond carrying the literal, so I'll pass "0.00" straight to setView in each place. Behaviour stays identical: same string, same order, and str is still cleared first.

I considered pulling the pair into a helper such as a reset method, or a constant for "0.00". That would be a larger refactor for three two-line sites, and the comments beside two of them already explain why those resets happen. Inlining is enough here. Nothing else in the class needs to change. A test, if any, should confirm that toggling the mode, pressing 清零 and reopening the dialog each display 0.00 with an empty input buffer.